The settings screen's root Column gets its full-size modifier from an opaque, unclearly named field, `androidx.compose.foundation.layout.c_2.c`. The screen should instead use the readable, named fill-max-size modifier that the rest of the layout code is moving to. Layout behaviour must not change, and the code should be readable and consistent with the other screens.

`settingsScreen` builds its "Column" node through `Ui.node` and passes `androidx.compose.foundation.layout.c_2.c` as the modifier. In another screen's code that same field is typed as a `FillElement`, so it is probably the fill-max-size element. Other screens such as `PhotoAnalysisContent` and `PetScreenLambda` are switching from these opaque references to named helpers in the `layout` package: `Size`, `Padding`, and `BoxPolicies`. The settings screen should follow the same pattern so nobody has to guess what the root modifier does.

The fix is to import `layout.Size` and pass `Size.FillWholeMaxSize` in place of the old field. It would be wrong to keep the raw field and only add a comment, because the other screens now depend on the named API. I still need to check that `FillWholeMaxSize` refers to the same element instance as before. If it does not, the Column could stop filling its parent, and the theme options ("Motyw" and the `ThemeMode` loop) would lay out differently. A test should assert that the settings root still fills both the maximum width and the maximum height.